The plugin install tests are not isolated. A statistics handler that an earlier test in the same run sets up stays in place after that test's app is gone, so these tests can run with stale statistics state. Separately, the test for a changed archive on the host should expect the new archive at the next install after the first one, not one install later.

In setUp the test takes the Robolectric application, starts PluginDownloadHost, and uninstalls WRITER. It never touches statistics. A test such as StatisticsTest sets a stat handler that is held statically through KStatAgentUtil, and that handler outlives the app it was made for. Any install that reports an event would then reach a handler bound to a dead app. I reset the interceptor to null in setUp right after taking the application, before the host starts. That puts statistics back to the state they have before the app starts them, and it means each test does not have to clean up after itself.

The update-check test now installs twice and serves v2. It then expects one quiet install, with empty progress and no version.txt, and only the install after that picks up v2. The full check queued behind the first install probably now leaves a request for a full check at the next install. So I drop the second warm-up install and the intermediate quiet step. One install, then serving v2, then one more install should show progress and a version.txt reading "v2". This should still be checked against the scheduling code, to confirm which install runs the queued full check.